The app's drawer screens, for example the PDF list with upload, open, view and delete, have no flow tests that reach them the way a signed-in user does. Today the shared test support can create an account, sign in and wait on the main looper. It cannot open a drawer entry, find a view deep in a screen, or click an item by its visible label. Each new flow test would have to rebuild that navigation and view-tree searching by hand. I want short helpers so drawer-driven flow tests stay small and read like the user's steps.

The test support class can already sign a user up, sign them in and pump the main looper until a condition holds. Flow tests for the drawer screens, starting with the PDF file list, also need a way in. A user opens the main activity's NavigationView and picks an item by its title, and that item starts another activity. My plan is to build MainActivity with Robolectric and read the menu from R.id.id_nv_menu as a MenuBuilder. I fire performItemAction on the item whose title matches the string resource. Then I drain getNextStartedActivity and keep the last intent, so a test can rebuild the target activity from that exact intent. Matching by title rather than by menu item id is probably closer to what the user does. It also means the test does not depend on the menu's ids. If no title matches, the helper returns null, and the test fails plainly on that.

Dialogs and lists built by libraries such as MaterialDialog hold their views without ids I control. So I need a depth-first find by class, for example the first ListView or RecyclerView. I also need a clickText that clicks the first TextView whose text is exactly the label. clickText returns true once it finds the view, whether or not performClick reports a handler. The caller wants to know the label was present; whether a listener consumed the click is a separate question. A small text(root, id) helper cuts down the casting noise when reading row fields.

I considered Espresso-style matchers, but they would bring in a dependency. Plain recursion over ViewGroup is enough. The imports need Intent, NavigationView, MenuBuilder, View, ViewGroup, TextView, MainActivity and Robolectric. The new file-list test should pin down several things: the drawer entry opens the list; the empty background shows and then hides after an upload; a row shows "report.pdf"; and opening a row starts the viewer with the downloaded path in the "pdf" extra.